The shopping cart shows wrong totals. Postage is worked out from the express transfer fee, but it should use each item's ship price: the full price for the first unit and half for every further unit. Changing the quantity of an item that is already selected does not change the shown cash, postage or points totals until the selection is toggled again. Also, after the user logs in from the cart screen and comes back, the cart stays empty. Totals must stay correct while the user edits quantities, and the cart should load right after login.

Right now, selecting or deselecting a non-cash item adds or subtracts `getExpressTransFee()` for the first unit plus `(count - 1) * getExpressTransFee() / 2` for the rest. That is the wrong field, because the postage rule is meant to use the item's ship price. The `/ 2` is probably also integer division if the fee is an int, which would drop the half unit on odd fees. I'll switch both the single-item and select-all paths to `getShipPrice()` and multiply by `0.5`, so the half-price part keeps its fraction. The comment's example (fee 8, count 2 gives 12) still holds.

The second problem is in the count-update callback. After a successful response it only calls `setCount(count)` and refreshes the row. If the item is selected, `mCashNumber`, `mPostageNumber` and `mCouponNumber` still reflect the old count. I could recompute every total from scratch over `mCartGoodList`, but the rest of the class already keeps running totals. So I'll apply just the difference instead. An item only adds to the totals when `isSelector()` is true and the screen is not in edit mode (`mIsEdit`), and only then do I adjust the totals. I take `diff = count - good.getCount()` before calling `setCount`. For `getPriceType() == 2` the change is `diff * getPrice()` on cash. Otherwise it is `diff * getShipPrice() * 0.5` on postage and `diff * getIntegral()` on points. Only the extra units change when the count moves, because the first unit always pays full ship price, so half the ship price per unit of difference matches the full formula. Then I call `showTotal()`.

There are some edge cases. A negative diff (decreasing the quantity) works by the same arithmetic. An unselected item, or any item while in edit mode, must leave the totals alone. The callback still uses the position captured at click time, so a list reshuffled mid-request would hit the wrong item. That risk is the same as before and I am not addressing it here.

For login, the activity starts a login screen with `GOTOLOGIN` but never reacts when it returns. I'll override `onActivityResult`, read `"ui"` from preferences again, and if it is non-empty, read the integral balance from `"i"` and call `getShopCartList(mUserId)`. `Integer.parseInt` on `"i"` probably assumes the login flow always stores it. That still needs a check.

Tests should pin down these cases:
- fee 8 at count 2 gives 12 postage on select, and deselect returns the totals to zero;
- going from 2 to 3 on a selected non-cash item adds 4 postage and one unit of integral;
- a cash-type item changes only the cash total;
- unselected or edit-mode items change nothing;
- coming back from login with a stored user id triggers a cart load.